The HTTP loader's background load has three problems. When a caller cancels a load, the loader thread may never notice, because the cancel flag is written on one thread and read on another without any visibility guarantee. The connection's input stream is never closed, whether the load finishes, fails or is cancelled, so sockets leak. And when a load ends, it untracks its URL even if a newer load for the same URL has already replaced it in the pending map, so later duplicate loads are not deduplicated. Cancellation, cleanup and tracking should all be reliable.

Right now the load runnable keeps `cancelled` as a plain boolean. The comment says the caller's thread sets it and the loader thread reads it between lines of input. Without `volatile` or a lock, the Java memory model does not promise that the loop ever sees the write, so a cancel can be silently ignored. Making the field `volatile` is the lightest fix. It is a single flag with no compound update, so `synchronized` or an AtomicBoolean would add nothing.

The stream comes straight from `con.getInputStream()` into an InputStreamReader, and nothing ever closes it. That includes the early `return` on cancel, MalformedURLException, and IOException. I'll keep the stream in a local declared before the `try` and close it in a `finally` that skips null and ignores close failures. That way every exit path releases it, including the cancel return inside the `try`. Closing the raw stream is enough; I don't need to track the BufferedReader separately. `getInputStream()` can itself throw, in which case `stream` stays null and the null check covers it.

Both the cancel path and the normal exit call `pendingLoads.remove(url)` unconditionally. The comment before the normal-exit removal explains why it happens before the callbacks: a listener may start a new load for the same URL. That new load, or a caller that cancelled this one and started a replacement, can already sit in the map under the same key. An old load finishing afterwards would evict it. Inside the existing `synchronized (pendingLoads)` blocks I'll remove the entry only if `pendingLoads.get(url) == this`. Identity comparison is intended, since the check asks whether this exact runnable is still the tracked one. Tests should check three things: a cancel set from another thread stops the loop; the stream is closed on success, on IOException and on cancel; and a finishing or cancelled stale load leaves a newer entry for the same URL in place.